The response callbacks, including the scene-name callback, are typed against s.w and call s.w.b. Those names are unclear and hide that these are plain Retrofit responses. The callbacks should use Retrofit's own Response type and its success factory, so the code reads clearly and matches the rest of the API layer.

In SetSceneNameCallback, onResponse takes an s.w<ResCommonDto>. It looks up the hub's module through findModule with the hashed device id and stores the scene name there. It then hands the caller s.w.b wrapping a new empty SetLightGWSceneNameResModel. Nothing from the server response itself is used. The s.w type is probably Retrofit's Response, and s.w.b probably its success factory. I will write retrofit2.Response and retrofit2.Response.success in full instead of adding an import or a local alias, which keeps each edit small. Behaviour should stay the same: the null-module precondition and the empty result model are untouched.

The signature must stay in line with ResponseCallback, so ResponseCallback and every other implementation have to move to retrofit2.Response together. That covers the other callbacks and the inline callbacks in the API classes, where response.b becomes body(). A test should check that a successful response still updates the local scene name and delivers a successful Response to the caller with an empty result model.